Cookies that sites set are held only in memory and are gone once the app restarts, so users have to log in to book sources again every time. Cookies should be kept in the app's database per site and still be there after a restart. The HTTP-layer test should confirm that a stored cookie actually reaches the database.

Right now CookieStore keeps cookies in a static ConcurrentHashMap keyed by domain(url), which for a URL is its host. Nothing is written anywhere, so a login's session cookie lasts only as long as the process. I plan to back the map with the existing cookies table. Reads fall through to the table when the map has no entry and cache what they find. Writes and removals go to both the map and the table, and setting an empty or null cookie stays a removal. The key stays the same domain string, so against a local server the row's url should be "127.0.0.1".

Because CookieStore now reaches AppDatabase, any test that sends requests needs an Android context, so HttpLayerTest and RuleEngineTest should probably run under Robolectric. In HttpLayerTest, after the login response sets "lang=en; sid=abc", I want to query the cookies table through AppContainer's openHelper for url "127.0.0.1" and assert it holds the same string the store returns. That pins down the write-through, not just the in-memory copy.